On the brief-edit screen for an issue, database handles are left open. One is opened while loading the spinner types, and another is used when the user saves. Over repeated use this can leak connections and trigger warnings about unclosed databases.

The date and time strings written on save are also built through a roundabout path using deprecated Date constructors and getters. The timestamp, created date and issue time should come straight from the current calendar value in the same formats as now, with both databases closed once they are no longer needed.

Right now, when the spinner is set up, the code walks cursorresspin and closes it, but the db it came from stays open. In the save click handler, dbn is used to validate and write the note, and it is never closed on either the success path or the "Invalid Data" alert path. I want to close db right after the cursor is closed, before the adapter is set. Nothing later in that setup code touches db, but I still need to check that no later use of db in the activity depends on it staying open. For dbn, I'll close it after the if/else, so it gets closed on both outcomes rather than inside only one branch.

The formatting builds a new java.util.Date out of cal.getTime()'s getYear, getMonth, getDate and so on, then formats that Date. The comment explains why the years-since-1900 and zero-based month happen to round-trip, but it is all deprecated and only rebuilds what cal already holds. DateFormat.format accepts a Calendar directly, so I'll pass cal with the same patterns: "yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd" and "kk:mm". The created-date case used only year, month and day, but its pattern prints nothing finer, so the output doesn't change.

A test should save a note and check that the three strings match the calendar's current values in those formats. It should also repeat opening the screen and saving to confirm that no unclosed-database warnings appear and that an invalid entry still shows the alert.